In the IGGAccount tests, two tests need a Google Play account that already belongs to a different IGG id. Each one builds that setup with the same five steps written out inline: log in with Google, pick an account, finish the login, record the new IGG id, then return to the device's guest account. The duplication hides what each test is checking and is easy to break when the login flow changes. The setup should be written once with a clear name, and both tests should read as intent. Test behaviour stays exactly the same.

Right now the test that checks the "IGG id not equal" info result and bindGooglePlayOfAnotherAccount build their setup the same way. Each steps through IGGAccount.GOOGLE_PLAY with SDKConst.THIRD_PARTY_0, calls pickGoogleAccount with a token, steps with THIRD_PARTY_1, reads account.getAppId() into otherId, and steps back to IGGAccount.GUEST with SDKConst.GUEST_2. Only the token differs: "google-other" in one test and "google-taken" in the other. The steps express one idea: another player already owns this Google account. Both tests then work from the guest id against that owner's id.

I'll pull the sequence into a private helper that takes the Google token and returns the IGG id of the second account. It goes next to pickGoogleAccount, with a short comment saying it leaves the device logged back into its guest account. The return value matters because both tests use otherId later, in the expected info string or in the bind check. A void helper plus a separate getAppId() call would not work, because by then the account is back on the guest id. I'm keeping the steps after the helper call inline, such as the later THIRD_PARTY_0 step and the second pick in the first test. They are what that test is actually checking, not setup.

This is purely a restructuring. The helper runs the same calls in the same order and reads the id at the same point, so the assertions keep the meaning they have now. Nothing outside the test class needs to change. The check is simply that both tests still pass with unchanged expected strings.